The boarding pass screen opens a WebView that shows the pass and has a back button. Its code is hard to read and maintain. It is typed against shared helpers with unclear names: a screen tracker, a view model factory, a generic web view binding and a null-check utility. Its back button is found through a generic `imageView` field. I want the screen to use the app's own screen tracker, the standard view model factory and the binding generated for the two-factor authentication WebView layout it inflates. Loading, JavaScript, focus and back behaviour must stay exactly as they are.

Right now `BoardingPassWebViewActivity` inflates `R.layout.activity_two_factor_authentication_webview` through `DataBindingUtil.setContentView`. It casts the result to `app.core.ActivityWebViewBinding` and wires `imageView` as the back button. `setupWebView` reads the "HTML_CONTENT" extra, enables JavaScript, loads the extra with `loadUrl` when it is non-null, and always requests focus on `wvAuthentication`. The injected fields are typed as `AnalyticsDispatcher2` and `hx.b`. Null checks go through `o17.r` and `o17.e`, and what those names mean is unclear. Nobody can tell what the screen depends on without chasing those helpers.

The main problem is the binding. This activity inflates one specific layout, and data binding generates a class for it, `ActivityTwoFactorAuthenticationWebviewBinding`. Typing the field, the locals and the cast against that class ties the code to the layout it actually inflates. The compiler will then check `wvAuthentication` and the back button. Through that generated class the back button is exposed as `btnBackTwoFactorAuthentication`, so the click listener moves to that field. I am not touching the layout in this step. I should still check that the layout declares that id, and that `wvAuthentication` keeps its name.

I could keep the shared binding type and just rename the other helpers. That would leave the activity's correctness depending on a cast to a type that is not derived from its own layout. Using the layout's generated binding is the choice the inflate call itself points to. For the other fields, `ScootScreenTracker` is the tracker the new payment activities inject, and `ViewModelProvider.Factory` is what they use for their factories. Sharing those types keeps one Dagger binding per dependency. For the null checks, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` state the intent plainly and probably behave like the `o17` calls they replace. I keep the same message strings.

Behaviour must not drift. The extra is still handed to `loadUrl` as is, even though its key says HTML content. The comment above `setupWebView` already documents that it has to be a URL, so I leave that alone. JavaScript is still enabled before the load. When there is no intent or no extra, nothing is loaded but focus is still requested. When the binding is null, the code still throws after reporting "binding". The back button still calls `onBackPressed`. I only adjust the `onCreate` comment, so it talks about the back button closing the screen rather than naming an image view.

Other code may need to follow. The two public fields are filled by injection from outside the class, so I need to look at the Dagger component or module that injects this activity. Whatever writes `screenTracker` and `viewModelFactory` must now provide `ScootScreenTracker` and `ViewModelProvider.Factory`. I should also search for other uses of `binding` on this activity, since its type changes.

A test should pin down four things. Launching with a URL in "HTML_CONTENT" loads that URL into `wvAuthentication` with JavaScript enabled. Launching without the extra loads nothing and does not crash. Clicking `btnBackTwoFactorAuthentication` finishes the activity the way a back press does. The WebView has focus after creation. A simple inflate check that the layout produces `ActivityTwoFactorAuthenticationWebviewBinding` with both views non-null would also catch a mismatched id early.